Several order-of-service problems need fixing. Kit items get the wrong discount: it comes back as a percentage, looked up from the wrong side of the kit. Adding products or services crashes when no service-order parameters are configured. A kit product chosen earlier can leak into a service added later. Building an NFS-e from an order whose service lacks NFS-e codes returns null but leaves advance and client-credit balances already changed in memory. Invoice item totals leave out the surcharge even though the unit value includes it. Each of these corrupts amounts or blocks users.

I'm starting with the kit discount. getDescontoItemKitProduto walks produto.getKitProduto().getItemKit() and looks for an entry whose product equals produtoKit. That is backwards: the component product doesn't own the kit, produtoKit does. So the loop should run over produtoKit's item list and match produto. It also returns desconto × 100 ÷ valorProduto, a percentage, which the doc comment admits. Callers probably want the stored discount amount, so I'll return itemKitProduto.getDesconto() directly. When nothing matches, the method falls through to whatever default follows the loop, presumably zero. I'll confirm that and document it. Changing the unit also means every caller needs a look, so none of them still converts the result from a percentage.

The duplicate-description checks on product and service insertion both dereference parametroOrdemServico without a guard. When no parameter row exists, that throws a NullPointerException. I'll treat a missing parameter like "repeated insertion allowed", so the duplicate check is simply skipped. That is less disruptive than forcing a default object into the field, which other code may read differently.

produtoKit is instance state. When a service is added after a kit product was processed, the stale reference can still be present for anything downstream of novoItemOrdemServico that consults it. Clearing it to null at the start of the service-add path is the smallest fix. I'll check that nothing in that path actually expects the previous kit.

For novaNotaFiscalServicoByOrdemServico, the doc comment says returning null for a service without NFS-e codes leaves advance balances already changed. The advance and client-credit loop runs first and mutates them, and the code check comes later. I'll validate right after the dialog returns the selected items, before the advance loop. For each item missing getCodigoServicoNfse or getCodigoSubServicoNfse, I'll offer to open ServicoDialog. If the user declines, cancels, or still leaves a code empty, I'll warn and return null. Nothing has been touched yet at that point. Moving the check is better than undoing the mutations on failure, because an undo would have to mirror every side effect exactly. The later check probably becomes redundant. I'll look at whether it should stay as a harmless safety net or go, and update the doc comment to say the codes are checked before balances change.

On invoice items, the unit value already includes the surcharge, but setValorTotal uses quantidade × valorItem. The total then disagrees with unit × quantity. I'll use valorItem plus acrescimo before multiplying, still without discount, since the discount is carried separately in setValorDesconto. I should check whether getAcrescimo can be null for older items. BigDecimal.add would throw on that, so it may need defaulting.

Tests should pin down several things. A kit with a component discount of 2.00 on 20.00 must yield 2.00, not 10, and a product not in the kit must get the default. With parametroOrdemServico null, adding a product and a service must not throw. A service added after a kit product must not see the old produtoKit. An NFS-e attempt with a code-less service must leave advance and credit balances unchanged and return null. An invoice item with quantity 2, value 10 and surcharge 1 must total 22.